The maintenance tests cover adding a car and then answering the repair quiz, but nothing checks what happens when the repair (wx) server cannot be reached after the add-car form is confirmed. In that case the app is meant to show the no-network page in place of the quiz, and that page's back button should close the add-car form under it as well, so the user is not left on a half-finished form. We want a regression test that pins down this offline path, because it is easy to break without anyone noticing.

At present `addACarAndOpenTheQuiz` does everything in one go. It logs in, opens `AddCarLFView` through `FrameworkManager`, fills in the plate and the pickers, taps `btn_confirm`, and then waits for `ValidatedLFView` and checks the title "验证信息" and that the car's `isapprove` is "0". The offline test needs the same form-filling steps, but it must not wait for the quiz, because that wait would time out. So I am splitting the method. A new `addACar` does the login and the form submission, and `addACarAndOpenTheQuiz` calls it and keeps its quiz assertions. The existing quiz tests stay as they are.

To make the repair server unreachable I want a port that surely refuses connections. If I hard-code a port number, the test could turn flaky whenever something happens to be listening on it. Binding a `ServerSocket` on port 0 asks the OS for a free port. Closing it again at once in try-with-resources leaves me a port that nothing is listening on, so I can point `app.setWxServerUrl` at 127.0.0.1 on that port. There is a small window in which another process could grab the port, but that risk is far lower than with a fixed number. I need to check that `setWxServerUrl` is really read when the add-car flow contacts the repair server. I also need to check that the test setup resets it between tests, or else the other tests in the class could inherit the dead URL.

The new test then waits for `top()` to become an `AddCarNoNetworkView`. It taps `btn_menu`, which is that page's back button, and asserts that the top form is now none of `AddCarNoNetworkView`, `AddCarLFView` or `ValidatedLFView`. Checking all three keeps the assertion honest: closing only the no-network page and landing back on the add-car form would fail, and so would a quiz page opening late. I do not check which form ends up on top, probably the car list. That depends on how the flow was entered here, since the test opens the form directly with `showNewForm` rather than from the list.

For this I need imports for `AddCarNoNetworkView` and `java.net.ServerSocket`. I should also confirm that the connection failure surfaces quickly enough for the existing `await` timeout. A refused connection on localhost should fail fast, unlike an address that never answers, which is another reason to use a closed local port.